The recording event callbacks are named differently in the stream observer, the WAV recorder and the library. That makes it hard to have one examination flow receive recording start, progress, discontinuity, stop and error events through a single listener contract. I want the WAV recorder to speak the same shared recorder-listener vocabulary as everything else. When the audio stream breaks, the recording should still stop as it does now. Progress and stop notifications should reach whoever is listening, including a flow that runs whole examinations point by point.

Today WavRecorder implements RecorderListener with its own method names. stop() calls stopRecording(), onProgressChanged(progress) receives progress, and onAudioRecordingStopped takes a non-null Boolean. It builds a WavFileWriter from an AudioFormatProvider. When a stream opens, it casts the output stream to WavFileStream and hands it an anonymous WavFormat that answers bitsPerSample, sampleRate and channelCount. AudioStreamObserver dispatches onStarted, onCancelled, onError, onProgress and onFinished. So the names do not line up with one contract that an examination flow controller could also implement.

The listener contract becomes a Java interface: onAudioRecordingStarted, onAudioDataDiscontinuityDetected, onAudioProgress, onAudioRecordingStopped(Boolean, String) and onAudioError. I am keeping WavRecorder's behaviour and renaming its overrides onto that contract. The discontinuity callback still just calls stopRecording(). Progress stays a no-op here. The stopped callback keeps forwarding to notifyFinished, which does nothing yet. Because the interface's Boolean comes from Java and can be null, I am typing the stop flag as Boolean? in both the override and notifyFinished, rather than risking a null reaching a non-null parameter. The writer and namer types become AudioFileWriter and AudioFileNamer. The stream cast targets WavOutputStream, whose WavFormat uses get-prefixed methods, and those still return the same bits, rate and channels. Whether WavRecorder's start and error overrides already match the new names still needs a look.

AudioStreamObserver needs the matching renames, and StethoLib's imports need updating too. I should also check every other RecorderListener implementer, since the old names will stop compiling. A test should show three things. A discontinuity event stops an active recording. The WavFormat handed to the stream reports the negotiated bit depth, sample rate and channel count. A null stop flag passes through without a crash.